The model classes, MSearchProduct among them, carry many accessor methods that nothing in the app calls. This dead code bloats the models and makes it hard to tell which fields are actually read or written. Unused accessors should go, and everything must still compile and behave the same.

MSearchProduct extends BaseModel and exposes a getter and a setter for every field: name, productImg, marketPrice, productCode, categoryCode, isProdServe and spec. As far as I can tell, the app only reads these values once the object is populated, so every setter here looks unused. I am dropping the setters and keeping the getters and the nested Spec class as they are. The same trimming applies to MContinuityData, MSeckillItemData, MCityInfo and the other models. In a few of them, such as MSingleOrderExtra and QuickScheduleBean, it is the getter that is dead, so I decide per method from actual usage rather than removing all setters everywhere.

The main risk is that the objects are probably filled by a JSON deserializer. If that library populates fields through setters instead of by reflection on the fields, removing the setters would quietly leave the data empty. I still need to check how it is configured. I also need to search for callers in the other modules and in tests that might construct these objects through setters. A good test would deserialize a sample search-product payload and confirm that every getter, including getSpec, still returns the expected value.